The ad manager gets stuck when no ad is ready. After the no-ad path reports completion, no new ad load starts, so later calls keep finding nothing to show. For ad types "2" to "4", calling showAd2 before the first Facebook interstitial exists can fail and never report completion to the caller. Type "6" reports completion to a stale stored listener instead of the one passed in. Showing the loading dialog twice leaves the first dialog orphaned. Every show call should report to its own listener, and the manager should recover for later shows.

In each no-ad `else` branch of the show paths, the code sets `currentPlacement`, calls `onAdClosed()`, and only then sets `canShowAd = false`. The existing comment says `onAdClosed` runs `initAds`, and because `canShowAd` is still set at that moment, no load starts. Right afterwards the flag is cleared, so the manager ends up with no ad and no load in flight. The fix is to clear `canShowAd` first and then call `onAdClosed()`, so its `initAds` call starts a fresh load. I'm keeping `onAdClosed` as the single place that reloads and reports, so I'm not adding a separate reload call in each branch. After this, `canShowAd` probably reads true once `initAds` has run, and tests that expected false must now expect true.

In the three show variants that check `facebookInterstitial.isAdLoaded()`, the field can still be null while the first load for types "2" to "4" has not produced the object. The dereference then throws into the surrounding `catch (Exception e)`, and the caller may never hear back. I'll add a null check to that `else if` so a null interstitial falls through to the no-ad branch, which reports completion and now also starts a load. I'd rather do this than create the interstitial eagerly, because creating it is `initAds`' job.

For type "6", the block ignores `canShowAd` and calls `onAdClosed()` on every call. That method apparently reports through the stored `callback`, which the caller's `completionListener` never reaches. I'll assign `callback = completionListener` before reporting. I'll also make `showLoadingDialog` dismiss any existing `loadingDialog` before building a new one. Otherwise two overlapping shows, for example while the 1500 ms delayed show is still pending, leave a dialog that nothing holds a reference to and nothing can dismiss.

Tests should pin down several things. In the no-ad path the caller's listener fires once and `canShowAd` ends up true. A second `showAd2` right after it fires the listener again without leaving a dialog. For types "2" to "4", calling `showAd2` immediately after `initAds` reports completion exactly once. For type "6", repeated `showAd2` calls each fire the passed listener, `currentPlacement` becomes "Menu", and `initAds` runs only once. The type "6" test should stop relying on the stored callback.